The TV fragments import state and effect types under old alias names such as DetailModelDisplay, OverviewDisplay, PlacementEvent, VideoDisplay, EpisodesDisplay and SeasonsDisplay. These aliases hide the real type names. That makes the code harder to read, to search and to match against the view models that emit these states. The fragments should refer to each type by its actual name, and their behaviour should not change.

In this detail fragment, `app.overview.model.ContentState` is imported as `DetailModelDisplay`. `onDetailModelDisplay` and `showFailure` are written against that alias, and it is matched across `SuccessState`, `LoadingState`, `ErrorState`, `FullscreenErrorState`, `ErrorScreenState` and `UpdateState`. The alias names a type that does not go by that name. Anyone grepping for `ContentState` misses these uses, and the name "Display" suggests something other than a load state. The same pattern repeats in DetailOverviewFragment, MellaVoFragment, OverviewFragment, WatchlistFragment, WatchHistoryFragment and EpisodesFragment.

I could introduce typealiases next to the model classes. That would keep the vocabulary but still split the naming, so I drop the `as` aliases and use the real names directly. One thing needs care. There are two distinct `ContentState` types, one in `app.overview.model` and one in `app.content.model`. I have to check that no single file imports both, because then the unaliased imports would clash and one would need full qualification. The files touched here each import only one of them. The rename is purely lexical: every `when` keeps the same branches, including the `else -> Unit` fallbacks and the exhaustive matches, so behaviour stays the same. Method names like `onDetailModelDisplay` and `onSeasonsDisplay` can stay for now, because renaming them would widen the change without benefit.

The remaining fragments that use these aliases, and any tests that import them, still need a look so that nothing references the old names. Compilation is the main check. Beyond that, existing fragment tests that feed each state should keep passing unchanged.